The credentials holder still decrypts cached usernames and passwords through the standalone `crypto.Crypto` helper instead of the project's shared crypto utilities. Decryption of stored credentials should go through the common utilities, so that one implementation serves the whole app and the old helper can be dropped.

Today `DefaultCredentialsHolder` imports `crypto.Crypto` and, when it loads credentials from cache storage, calls `Crypto.decrypt(seed, ...)` on the stored username and password to build a `UserCredentials`. The comment there says the cache holds both values encrypted with the seed. I want those calls to use `CryptoUtils` from the common utils package. The `seed`-first argument order stays the same, and so does the surrounding try/catch, where a failed decrypt leaves `credentials` null.

I'm swapping the import and the two call sites rather than wrapping the old object, because a wrapper would keep the dependency I'm trying to get rid of. `CryptoUtils.decrypt` probably has to accept the same arguments and read the same cipher format. Otherwise credentials already in cache would fail to decrypt and quietly fall back to null. I still need to check the encrypt side and any other users of `crypto.Crypto`. A test should store credentials encrypted with a seed, then confirm they read back correctly. It should also confirm that a value that can't be decrypted still gives null.